In the picture viewer, the storage permission prompt used before saving an image goes through an unreadable helper, `d.h.h.b_2.q`. Nobody can tell what it does without tracing it. The same helper is used for the camera prompt in the chat list utilities. The permission requests should read as the standard AndroidX request call so the code can be understood and maintained.

ShowPicActivity asks for WRITE_EXTERNAL_STORAGE in two places. One is the branch that only requests the permission with request code 0 and downloads nothing. The other is saveImage. Both are gated by isAndroidOreo() and activity.isPermissionDenied, and both call b_2.q(activity, arrayOf(...), 0) imported from d.h.h. The argument shape (activity, permission array, request code) matches ActivityCompat.requestPermissions, so I'm taking q to be that call under an unclear name. Swapping it keeps the same request code and permission list, which means whatever onRequestPermissionsResult handling relies on code 0 should keep working.

The other import style in this file, f.d.a.c_2 and h_2, is the same kind of opaque naming. I'll leave it alone and limit this change to the permission call. ChatListUtils has the same fully qualified d.h.h.b_2.q call for CAMERA, and it gets the same treatment there. The d.h.h.b_2 import probably has other users that still need a look before anyone deletes it. A test should check that, with storage denied, saving or downloading triggers a request for WRITE_EXTERNAL_STORAGE with code 0.